The DVT binding panels decide how to behave from the editor's invoke mode, but they compare it against bare integers such as 1, 2, 3, 4, 5, 11 and 12. Nobody can tell from reading the map theme panel, or the base, Gantt, pivot table and mixed frequency panels, which mode is drag-and-drop create, page-definition edit, component palette or a property drawer. Please make these checks read by mode name, taken from the editor that owns the modes. Every panel must behave exactly as it does today.

MapThemeBindPanel branches on invokeMode several times. Modes 1, 2, and 4 when the theme is not an EL expression, build a fresh data map with createDefaultMapThemeDatamap and set its mapThemeType. Any mode other than 1, 2, 3, 12 and 5 reuses the existing data map when the theme is an EL expression. Modes 3, 12 and 5 reuse the existing map and fill m_items. isUIFirst is true only for mode 4. A MapCreationDelegate is built for modes 4 and 5. Later, when there is no theme root in mode 3 or 2, only the data section is added. None of this says which editor flow each number stands for, so a reader has to keep the mapping in their head.

The mapping is 1 for drag-and-drop create, 2 for page-definition create, 3 for page-definition edit, 4 for component palette create, 5 for component palette edit, 11 for the property drawer and 12 for the binding property drawer. DvtEditor in the editors package is the natural owner of these names, since the modes describe how the editor was opened. I will reference INVOKE_MODE_DND_NEW, INVOKE_MODE_PAGEDEF_NEW, INVOKE_MODE_PAGEDEF_EDIT, INVOKE_MODE_COMPONENT_PALETTE_NEW, INVOKE_MODE_COMPONENT_PALETTE_EDIT, INVOKE_MODE_PROPERTY_DRAWER and INVOKE_MODE_BINDING_PROPERTY_DRAWER there. I still need to confirm each one holds exactly the number it replaces, because a single off-by-one value would silently reroute a branch.

I could declare local constants in BasePanel, or turn the modes into an enum. Local constants would duplicate knowledge that belongs to the editor, and other panels would drift. An enum would change what getInvokeMode returns and ripple through every caller. It would also break the switch in BasePanel.isEditMode unless that switch is rewritten too. Plain static final int constants keep the int signature. They also stay compile-time constants, so isEditMode can use them directly as case labels. So I import DvtEditor and replace the literals in place, touching nothing else.

The same replacement has to happen in BasePanel.isEditMode, GanttRowsetBindPanel, PivotTableRowsetPanel and MixedFrequencyPanel, and in the other panels that compare invoke modes. Otherwise the code base ends up half numeric and half named. I am leaving the explanatory comments that mention "mode 3 or 2" and similar as they are. Their logic is unchanged, and the numbers still match the constants' values.

Logic must not change, including the less obvious paths. In MapThemeBindPanel, mode 11 with an EL expression falls into the second branch, because that branch only excludes 3, 12 and 5. Mode 11 without an EL expression matches none of the three branches and leaves the data map untouched. Mode 4 with an EL expression also lands in the second branch rather than the first. Every inequality chain must keep exactly the same set of excluded modes, and every equality chain the same set of included ones. For that reason I am renaming operands only, never reordering or merging conditions.

A test should pin down the numeric value of each constant, so a later edit to DvtEditor cannot shift them. It should check that isEditMode returns false for the three create modes and true for 3, 5, 11 and 12. For MapThemeBindPanel it should check a few things mode by mode. Modes 1 and 2 produce a new data map with a null m_items. Modes 3, 5 and 12 reuse the existing map and fill m_items. isUIFirst is set only for mode 4. The delegate exists only for modes 4 and 5. With no theme root, modes 2 and 3 build only the data section.